Session origins ("APPLICATION", "MINSCAN", "ROBOTICS") and folder styles ("UNIQUE", "DATETIME", "SCRATCH") are written as raw string literals in many classes, and they are compared by equals. One typo silently breaks a check. The values should be defined once and used the same way everywhere.

Today the anonymous protocol config in AcquisitionSessionDialog has getOrigination() return the bare literal "APPLICATION". Other places compare against that same text by hand. EnvironmentalControlPanel checks lastSessionOrigin.equals("APPLICATION") before offering to turn off the plate heater, and ReviewScanManager makes the same check to decide whether to rerun a review scan. AcquisitionSessionManager branches on "APPLICATION", "MINSCAN" and "ROBOTICS" to pick between a dialog and a debug message. Nothing ties the producers and consumers together. If one literal drifts, the heater prompt or the review-scan rerun quietly stops firing. I will point each of them at one shared set of constants in the protocoldesign package, next to ProtocolConfig.

The constants must keep the exact current text. The "MINSCAN" spelling in particular probably has to stay as it is, because other code may already compare against it. I will keep plain strings rather than an enum, since getOrigination() and the folder-style getters return String and an enum would change those signatures. The importing classes each need the new import. A test should confirm that the constants equal the old literals, and that an application-started session still reports the application origin.